The side menu decides which label, icon and click action each row gets by comparing the row's type against the bare numbers 8193 to 8196, in two separate places: once when the row is built and once in its click handler. Nothing says which number means which item, and the values can silently drift from the ones callers and item-click listeners use elsewhere. I'd like the side menu to refer to these item types by name, using the app's shared definitions, with no change to how any row looks or behaves.

Today the row setup in SideMenu checks type against 8193, 8195, 8194 and 8196 to pick the "add WeGo phone", "change password", "my account" and "sign out" text and icon, and the sign-out row also loses its arrow. The click listener repeats the same four literal checks: add-phone shows a toast and starts RegistrationActivity with my_account set to false, change-password and my-account pass the type to itemCallback.onClick, and sign-out clears the user, shows a toast and saves the logged-in flag as false. The literals carry no meaning on their own, and because the type is handed back to listeners through itemCallback.onClick, whoever handles it has to compare against the same raw numbers, so the two sides are only tied together by coincidence.

I plan to import com.oblera.utils.Constants and replace each literal with SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_CHANGE_PASSWORD, SIDE_MENU_MY_ACCOUNT and SIDE_MENU_SIGN_OUT in both blocks. Those names are probably already defined in Constants, since nothing else in the project needs to change here, but I still need to check that each one holds exactly the number it replaces (8193, 8195, 8194, 8196 respectively); a mismatch would quietly swap labels or actions. I'm not turning this into an enum or a switch: an enum would change the int passed through itemCallback and every caller that builds rows, and a rewrite of the branching isn't needed just to name the values. It's also worth looking at callers that create rows and listeners that receive the type, to see whether they still use raw numbers and should move to the same names later.

Behaviour has to stay identical, including the edge case the comment describes: an unknown type keeps the layout's default text and icon and clicking does nothing. A test should build a row for each of the four types and check the label, icon, arrow visibility and click effect, plus one unrecognised value that produces no action.